Tapping the splash banner image always opens the home screen with the banner's link, even when the user is not logged in. A logged-out user should land on the login screen instead. Tapping the banner should never take an unauthenticated user straight into the app.

In PlashActivity2, both banner click listeners build an Intent to HomeActivity with the "webUrl" extra, remove pending message 1000 from mHandler, and finish. One is the listener set after the banner image loads; the other is the listener in the later branch. Neither checks whether a session exists, so a tap skips login. I'll pick the target class per tap: LoginNewActivity when app.token is empty, HomeActivity otherwise. I'll use TextUtils.isEmpty so that both a null and an empty token count as logged out.

I still need to check how the timer path chooses its destination. If it already branches on the token, the tap should match it. I keep the "webUrl" extra on both targets. Whether LoginNewActivity carries it on to home after login still needs a look. PlashActivity has the same two listeners and gets the same treatment. A test should check that a tap with an empty token starts LoginNewActivity and a tap with a token starts HomeActivity, both carrying the extra.